The step-execution code in StepAttempt relies on terse local names that make it hard to follow. Examples are snap2 for the snapshot that scroll-to-find recovery may swap out, v for the verifier result, result for the scroll execution, and p and r inside lambdas. Readers have to trace each name back to learn what it holds, and snap2 wrongly hints at a second capture that sits beside snap. I want these locals renamed to say what they hold, with the comments that mention them updated to match. Behaviour, log text and wire output must stay exactly as they are.

The node-targeting path starts from the captured snap. It copies snap into a mutable snap2 and calls deps.explorer.find on it. If that finds nothing and deps.scrollToFindFor(action) allows it, the path runs executeScroll with snap2 as the seed snapshot. When the target is re-found on a fresh tree, snap2 is reassigned to that fresh capture and found to the re-found node. From then on, snap2 feeds the log messages, the ExecContext and every runX dispatch, and it acts as the verify "before" tree. The comment above it already says this. Still, the name snap2 suggests "a second snapshot", when it is really "whichever snapshot is current", and that hides the one thing that matters about it. I'll call it currentSnap.

In settleAndVerify the verifier output is v. It is nullable, because after may be null, and it drives the fail-open rule: verified is executed && (v?.success ?: true). With a name that short, the fail-open comment and the failure-reason chain (error ?: v?.failureReason ?: "executor_failed") are harder to read than they need to be. The scroll path has the same v, plus result, where the real outcome sits under result.result. Reading result.result.success is confusing. Naming the outer value execution turns it into execution.result, which reads as "the execution's result". Inside the post-scroll re-find lambda, p becomes afterSnap. In the highlight clamp, r becomes box, since it is the clamped rectangle handed to highlightSink.show.

I considered reshaping the code as well, for example splitting the recovery block out or making currentSnap a val by restructuring the scroll-to-find branch. I'm keeping this to a pure rename. The reassignment has to stay as it is: it keeps the found node and its tree from the same capture, and a restructure could quietly break that pairing. Renaming is reviewable at a glance, so I'll leave structural change for its own piece of work.

The edge cases here are shadowing and string content. currentSnap must not collide with any name already in scope. execution must not clash with anything in the scroll function either, and the earlier local there is result, so that's fine. Log templates mention these locals, but only through interpolation, so the emitted text does not change. Literals such as "skipped(capture_failed,fail-open)" and "executor_failed" stay word for word. One comment names v ("leaves v null") and needs to say verification instead. The comment above snap2 must be updated in both places it names the variable.

Related files get the same treatment. In AgentEventEmitter, jsonData becomes stringData, since it is a map of strings and not JSON. In AgentRuntime, s becomes sessionScope and orphanDispatcher becomes orphanScope, because orphanScopeOf returns a scope and the old name was misleading. In configScrollAlignFor, a becomes actions and w becomes alignment. The other changed files probably follow the same pattern and need a check for consistency.

Tests should not need any edits, and that is the real check. The existing suites over StepAttempt should pass unchanged. Those cover the scroll-to-find recovery swapping the tree, fail-open verification when the post-execute capture is null, the fatal rule for TERMINAL_FIND scan errors, and the immediate versus scrolled highlight paths. If nothing pins that ExecContext receives the post-scroll snapshot after recovery, that is worth adding. It's the invariant the rename is meant to make obvious.